The view IDs in the modify-email screen's layout are being renamed from abbreviated type-prefixed names (et…, tv…) to descriptive names. The fragment behind that screen still refers to the old generated binding fields, so it no longer compiles against the renamed layout. Update the fragment to use the new view names without changing what the screen does. The email field should still get focus and the keyboard, the verification-code field should still be limited to six characters, and the send-code and save buttons should still ignore rapid repeat taps.

Right now ModifyEmailFragment reaches its views through the binding as etEmail, etVerifyCode, tvSendVerifyCode and tvSave. These properties are generated from the layout's view IDs. Once those IDs are renamed, the generated properties become emailInput, verifyCodeInput, sendCodeButton and submitButton, and every old reference breaks at compile time. Nothing about the screen's logic is wrong. Only the names it uses to find its views are out of date.

I'm keeping this to a straight rename of binding references. I'm not touching the logic, because the point of the rename is readability, and behaviour changes mixed in would be hard to review. The places to update are these:
- the text-watcher branch that hides the keyboard and clears focus once the code reaches six characters
- the Geetest success path that focuses the code field and shows the keyboard
- showEmailKeyboard and focusEmailInput
- the two post calls that defer focus until the field is laid out
- the two click listeners
- setupInputs, where the focus listeners and the input filters are attached

I could introduce local aliases or a helper that wraps these views, but that adds indirection for no gain. Using the binding property directly matches how the rest of the fragment is written.

Some behaviour is coupled and must survive the rename. In the length check, the six has to match InputFilter.LengthFilter(6) in setupInputs. Calling clearFocus there also fires onVerifyCodeFocusChanged with false, so both calls must target the same view that carries that focus listener. The send-code and save listeners each keep their own lastClickTime, which starts at 0, so they still throttle independently. Only the view they attach to changes. The post calls in constructAbsoluteEmailFocusRunnable and in the init path need to stay on the email field, because posting on that view is what defers focus until it is attached.

Outside this file, the layout XML IDs have to be renamed to match. Other fragments in the same pass are also moving to new binding names, and some are switching to setter calls for their data-binding variables. Any other code that touches this layout's binding fields, such as tests or other screens that reuse the layout, still needs a look so nothing keeps the old names.

Tests should pin down that behaviour is unchanged. The email field should gain focus and show the keyboard when the screen opens. Typing a sixth character into the code field should hide the keyboard and clear its focus. The field should not accept more than six characters. A double tap on either button should trigger only one action. A successful Geetest check should move focus to the code field. A compile of the module is the first check, because a stale binding name fails there.